The video event class in `app.profile.ads` calls `HashUtils.combine` in its `hashCode`, but this project probably has no such helper in `androidx.constraintlayout.core`. The file should build and keep hashing all four fields that `equals` compares, so equal events still get equal hashes.

The `hashCode` of this `ProfileVideoEvent` subclass hashes four fields: `videoModule`, `uid`, `profileVideoType` and `isOther`. It passes `uid`, `profileVideoType * 31` and `31` to `HashUtils.combine` from `androidx.constraintlayout.core`, then adds the `isOther` bit, multiplies by 31 and adds the hash of `videoModule`. The import probably names a class that the project does not provide, so the file cannot compile. The helper that the project probably does have in that package is `a_2`, with a method `a`. Its name is unclear, but it should take the same three arguments.

I'll switch the import and the call to `a_2.a` and keep the arguments and the rest of the expression as they are, so the formula stays the same. I prefer this to writing the combination inline, because other classes probably use the same helper. I still need to check that `a_2.a` takes these argument types and returns an `int`. A test should build two events with equal fields and assert that their hashes match. It should also check that changing `isOther` or `uid` usually changes the hash.